The dealer sales-order journey test only covers a user's retail order that holds a single goods line, the 实木茶几 (sku 2021). Real orders often carry several lines, and the dealer's to-ship list has to show each of them before the dealer opens and ships the order. Nothing today checks that a multi-line order comes through with all its lines. The test should place one paid order for two of dealer 13800000002's goods, 实木茶几 and 布艺沙发 (sku 2011). It should confirm the dealer's to-ship row shows both goods, then go on to ship the order as before.

Today shipAUsersRetailOrder calls userBuysAndPays("2021"). That helper signs in user 13800000001 and picks the default address, falling back to the first one. It builds an order through Repository.buildOrder with a goods list holding a single map of sku_id and goods_num "1", pays it with wechat, and marks it paid on the shared test server's billing. The test then signs in as the dealer and finds the order's row in the to-ship list. It lays out the RecyclerView, grabs the view holder's R.id.ll child and fires the adapter's item-child click, and from there it goes through details and shipping. At no point does it look at how many goods the row shows, so a row that only renders the first line would still pass.

I want the order to carry two lines from the same dealer: sku 2021 and sku 2011, the 布艺沙发. The helper should take varargs of sku ids rather than a list parameter or a second overload. That keeps any single-sku call reading the same, and I can map the array straight into the goods list with Arrays.stream(skuIds).map(...).toList(). Each line keeps goods_num "1". Both skus belong to dealer 13800000002, so the server should probably produce one sales order for that dealer rather than splitting it. That assumption is what makes the test meaningful, and if the server ever splits orders by dealer, the two-line check will fail loudly. The helper's javadoc and the class javadoc should describe the two-line order.

For the assertion, the row's item view holds a GridView under R.id.gridview, which I take to be where the goods thumbnails go. Asserting that its adapter count is exactly 2 pins down that both lines reached the dealer's list. Checking the adapter count rather than the GridView's children avoids depending on whether Robolectric has laid the grid out. I keep the item view from findViewHolderForAdapterPosition in a local so the same view serves both the grid check and the R.id.ll lookup for the click.

The imports need GridView and java.util.Arrays. Nothing else in the flow should change: locating the row by order id, opening DealerSellOrderDetailsActivity, shipping, and the final check that the order has left the to-ship list. Shipping works on the whole order, so two lines shouldn't change those steps, though the details screen's handling of several goods may be worth a look later.

One edge case is the order of lines, since the server may return them in any order. I only assert the count, not which sku sits where, so the test stays stable. The goods_num stays at "1" per line, so stock on the shared seed data should cover both skus, but if other tests consume sku 2011 this may need checking.